The IconHelper builder has a size setter called sizeInDp, but it stores its argument unconverted as the font size. Every caller already passes pixels from DeviceDelegate.dpToPx. The name says the opposite of what the method expects, which invites double conversion or wrong sizes. The method's name should match the unit it takes.

Today the constructor sets mFontSize to DeviceDelegate.dpToPx(12), which is pixels. The setter sizeInDp then overwrites mFontSize with its raw argument, and that value reaches fontSize as is. So the setter's effective unit is pixels. The callers in AppBarIconDelegate, RQCtrlContactMap and FragListMap all pass dpToPx(30), dpToPx(26), or an already computed pixel value. They are correct only because they ignore the name. I could have the setter convert dp internally instead. That would force me to strip dpToPx from every caller, and FragListMap reuses the same pixels value for drawableToBitmap, so the call site would get more awkward. Renaming the setter to sizeInPx documents the real behaviour and leaves the rendered sizes unchanged.

Besides the rename, I update the constructor comment and every call site. I still need to search the project for any other sizeInDp users. A Java rename breaks compilation on any I miss, so nothing slips through silently. A test should pin down that sizeInPx(n) yields a drawable whose font size is exactly n, not n scaled by density.